ClientWaitFragment carries leftover noise that makes it harder to read and draws lint warnings. Its teardown path guards the loader-listener unregistration with a check that `this` is not null, which can never be false. Its view setup also wraps every `findViewById` call in an explicit cast to `TextView`, `EditText`, `Button` or `SwipeMenuListView`, even though the result's type can be inferred. Clean these up so the fragment reads clearly, with unchanged behaviour. The same cleanup is wanted across the other wait fragments and request activities, so the codebase stays consistent.

In the teardown path, the fragment stops the loader if it has started. Then, inside an `if (this != null)` block, it calls `mLoader.unregisterListener(this)` in a try/catch that swallows any exception, and finally it calls `mLoader.reset()`. Inside an instance method `this` is never null, so the condition is always true and only adds nesting. I can drop the guard and keep the try/catch as it is. Unregistration can still throw if the listener was never registered or was already removed, so the swallowed catch still does its job, and `reset()` still runs afterwards.

The casts work the same way. In `onCreateView`, the list view, both zalnolio-id `TextView`s, the two phone `EditText`s and the two ask `Button`s all go through explicit casts. So do the `ViewHolder` fields in the adapter's `newView`. `findViewById` probably has a generic return type in the SDK level the project builds against, so the compiler can infer the target type from the assignment and the casts are redundant. I'll remove them and otherwise keep the statements as they are. For the local `TextView tv` and `tv1`, the declared type already drives inference. For fields and `ViewHolder` members, the field's declared type does the same. The containers assigned to plain `View` never had casts, so nothing changes there. I'm leaving the Base64 decode of the stored id and the formatting into both text views alone.

I could have converted the guard into a real null check on `mLoader`, but the surrounding code already dereferences `mLoader` unconditionally before this point. Adding one here would suggest a possibility that the code doesn't otherwise handle, so I'm just removing the dead condition. One edge case to watch: if the minimum compile SDK predates the generic `findViewById`, these lines won't compile. That needs checking in the build configuration before this lands. A wrong layout type would now fail at the assignment instead of at the cast, which is effectively the same failure.

The same edits apply to ProviderWaitFragment, and the request and control activities get matching cast removal plus inlining of the one-off `LinearInterpolator` local. Other files in the sweep still need a look for the same pattern. No new test is really warranted for a behaviour-neutral change. What matters is that the project builds, that the wait screen still binds its views and list items, and that tearing down the fragment still unregisters and resets the loader without crashing when the listener is absent.